Our Compose UI code imports the same text style class under invented aliases, StyleSpec and TextStyleSpec, and in the donation dialog file both aliases sit side by side for the one type. That makes the casts look like two different types and sends readers looking for a class that does not exist. Across the dialog and widget files, every text style should be referred to by its real name, and each file should have one import for it. How the text renders must not change.

Today the donation dialog file imports androidx.compose.ui.text.TextStyle twice, once as StyleSpec and once as TextStyleSpec. The header and message texts, plus the button label near the top of the class, cast typography.headline and typography.body to StyleSpec before passing them to Texts.render. The later blocks, such as the list item titles, the retry label, the placeholder, the counter and the confirm and exit texts, cast typography.regular or typography.bold to TextStyleSpec before passing them to TextViews.text. Both aliases point at the same class, so the code works. It just reads as if two separate style types existed. Several sibling files, including ConfirmDialogContent, ExchangeRateNoticeLambda, ItemListContent, TypedHolder, ContentLambda and AppHelpers, carry the same TextStyleSpec alias.

There is no bug here, only a naming problem. An alias that hides a well-known Compose type makes every cast harder to read. Two aliases in one file for one type invite someone to treat them as different things, or to add a third alias later. The clean fix is to import TextStyle under its own name and refer to it that way everywhere.

Another option is to keep one of the aliases and merge on it, for example drop StyleSpec and keep TextStyleSpec. That still leaves a made-up name that readers must resolve, and the alias exists in many files. I'd rather remove the aliases outright. Since the target is the same class, each cast such as `typography.headline as TextStyle` compiles to exactly what it did before. The argument order and the integer flag values passed to Texts.render and TextViews.text stay as they are.

There are a few edge cases to check. First, an unaliased TextStyle import could clash with some other class or type called TextStyle that a file already imports or declares. I still need to check each touched file for that before dropping the alias. Second, ConfirmDialogContent calls TextStyleSpec.copy(...) as a qualified call, and that becomes TextStyle.copy(...) with the same arguments. Third, TypedHolder casts to the nullable form, TextStyleSpec?, and that must become TextStyle? and not lose the question mark. Finally, these files are long and only parts come up in a quick scan. I need to search each whole file for any leftover StyleSpec or TextStyleSpec reference, because one stray use would break the build once the alias import is gone.

The same edit has to reach every file that declares the TextStyleSpec alias, not only this one. The listed siblings cover several, and more probably exist, so a project-wide search for "as TextStyleSpec" and "as StyleSpec" in import lines is the way to make sure none are left. The other aliased imports, such as Composer as UiComposer and UiComposerImpl, are a separate cleanup, and I'm leaving them alone.

For verification, the main check is that the project compiles with no unresolved references. The behaviour itself can't change, because only names change and the types are identical. If screenshot or UI tests exist for the donation dialog, the confirm dialog or the list chips, they should produce the same output as before. It would also be worth a lint rule or a simple search check that flags new aliased imports of TextStyle, so the pattern doesn't come back.